In FilterTabAdapter's tab binding, the local flag that controls fake-bold text is named `boolean`. That name says nothing about what it does and is easy to misread as a type. Give it a name that states its purpose, with no change in behaviour.

When a tab is bound, the code sets up three locals: the text colour, the drawable and a flag named `boolean`. The flag starts out false. It becomes true only when `current == position && needToOpen`, and it then goes to `textView.paint.isFakeBoldText`. The name hides what the flag decides. It also reads like the Kotlin type `Boolean`, which makes the block harder to scan beside `textColorRes` and `drawableRes`.

I will rename it to `bold`, which matches the property it feeds and the naming style of its neighbours. The local is used in three places in this function: the declaration, the assignment in the open-tab branch, and the assignment to `isFakeBoldText`. All three must change together. The selected-state branch based on `filterList` probably does not touch the flag, but I will check that before renaming. No other file is affected. Rendering stays exactly the same, so existing tests are enough and no new test is needed.